Several places in the codebase hard-code magic strings. The root logger is looked up by the literal "ROOT", the default data source key is the literal "primary", and the properties prefix is the literal "easy-boot". These should refer to named, shared definitions instead, so a typo or rename can't silently break lookups.

In the DingTalk appender's startup, after calling start(), I cast the SLF4J logger factory to a Logback LoggerContext. I then attach the appender to the logger named by the literal "ROOT". That happens to match SLF4J's root name, but it is a bare string. SLF4J already defines Logger.ROOT_LOGGER_NAME for this, so I import org.slf4j.Logger and use that constant. I don't introduce a local constant because the library's own name is the authoritative one. This has no effect on behaviour. The appender still goes to the root logger, and the sender task is still submitted to POOL.

This belongs to a wider cleanup. The "primary" lookups in the dynamic and multi data source configurations and in the advice's fallback move to EasyBootProperties.PRIMARY. The "easy-boot" bind in SysConfigProcessor moves to EasyBootProperties.PREFIX. Those constants probably need to be declared on EasyBootProperties with the same values, and the @ConfigurationProperties prefix should probably use PREFIX too. A quick test should check that after the appender starts, the root logger's appender list contains it.